Gallery thumbnails sometimes never appear. When a thumbnail is requested just as the background loader finishes the previous one, the request can sit unanswered and the cell stays blank. Every thumbnail asked for should arrive, however closely the requests follow one another. A test should reproduce this timing and show it is fixed.

Today `BitmapLoader.load` adds the request to `pendingRequests` without any lock. It then looks at `loaderThread.getState()`. It starts the thread only if the state is NEW, or starts a replacement only if it is TERMINATED. The runnable drains the queue and ends. So a thread can still be RUNNABLE after it has decided the queue is empty. A request queued in that gap sees neither state, no thread picks it up, and its callback never fires. Checking the thread's state can never close this gap. The decision to exit and the decision to start a thread have to happen under the same lock. I will guard `load` with `pendingRequests` and track a flag for whether the loader is running. The loader clears that flag, under the same lock, when it finds the queue empty. `load` starts a new thread whenever the flag is false.

The test has to hit the race on purpose. Each `load` is issued right after the previous callback, which is exactly when the thread is winding down. It runs every name in `R.array.Gallery44445_photo_index_files` and repeats 50 rounds, with a fresh loader each round. It calls `idle()` for up to 1000 ms per image so posted callbacks can run. It then asserts non-null with the name and round in the message.